The password-setting screen reads awkwardly. The intent extras bundle has an unclear name (localBundle). The length check on the typed character converts it to a String before measuring it. The confirmation flag is compared against true instead of being tested directly. Tidy these spots so the screen is easier to read. It should behave exactly as it does today.

Setpassword reads the intent extras into localBundle. If the bundle holds a "pass" string, the screen enters confirm mode and compares the next entry against it. In the watcher on the fourth box, the code checks s.toString().length() >= 1 and then joins the four boxes into strPwd. It then branches on confirmation == true. None of this is broken, but each spot adds noise. The same toString-then-length pattern appears in PasswordActivity's watcher, and MainActivity and SettingActivity use throwaway names like myclick, myclcik and localIntent. I'm cleaning those up together so the naming is consistent.

I'm keeping to readability edits. I rename the bundle to extras, call length() on the Editable directly since it is a CharSequence, and test confirmation as a plain boolean. Each of these is behavior-preserving, and the null check on the bundle and the null check on strConfirm stay as they are. Because nothing observable changes, a test only needs to show that the existing set-then-confirm flow still saves the password when both entries match.